The pdp brick classes import the brick framework types (Brick, BrickConfig, BrickViewHolder, BrickPaddingFactory) from several old package paths and use pdp-local resource aliases. They should all use the consolidated databinding26 brick packages and the app's generated R resources directly, so the module compiles against one source.

This brick file imports Brick, BrickPaddingFactory, BrickConfig and BrickViewHolder from app.core.brick.*. Sibling files point at app.core.databinding26.*, app.bricks.* or app.client.brick.*. It takes its resource ids, layouts and strings from app.pdp.IdRes, LayoutRes and StringRes. The brick types now sit under app.databinding26 with subpackages brick, padding, config and holder, so every consumer has to be moved there.

For resources, the least disruptive route in Kotlin is to import com.eldaza.jossandmain.R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringRes. The body then keeps compiling with no edits to references. The Java bricks have no import aliases, so they import R and rewrite references as R.id.x and R.layout.x. Their duplicated R import is harmless but untidy. A build should confirm that every id, layout and string used here exists in com.eldaza.jossandmain.R, and that the rendered brick layouts are unchanged.